The movie comments screen and the artist page are missing expected behaviour. On the comments screen, each review should show its numeric score next to its stars, and the filter tabs should sit above the comment list rather than below or over it. On an artist's page, the title bar should start empty and then fade in the artist's name once the user scrolls past the header.

Today the comments test only checks that a review's text appears, and the artist test only checks that "Lin Bo" shows up somewhere on the page. That is too weak to catch the real problems. The review's score probably isn't rendered as text beside the stars. The tab bar (movie_comment_topbar_all_tv) probably isn't laid out above movie_comment_frame. And the artist's name probably appears in the body rather than in title_view, and that title isn't tied to scrolling. So I need to fix the layout and binding code in the comments screen, and wire a scroll listener on tk_artist_detail_artist_listview that sets the title text and drives its alpha.

The tests should pin down the observable outcomes. On the comments screen, "9.0" should appear, and the tabs' on-screen y position should be less than the list's. On the artist page, I wait for the movie "The Long Voyage" so the list has loaded, then check the title alpha is exactly 0. After scrollBy(0, 200) it should be exactly 1 and read "Lin Bo". The exact 0 and 1 mean the fade needs to step between the two ends once the scroll passes the header, not interpolate smoothly. A 200-pixel scroll must reliably pass that threshold, so I should check the header height the threshold uses.